When the program writes to stderr while the "Exception detected" dialog is already open, those lines join the pending message. But when the user presses No to keep going, the whole message is cleared. So the late lines are never shown, and they never reach lastexception.log or the clipboard, although they are often the most useful part. After the user continues, any such output should appear in a second dialog, and the log file should then hold what that dialog shows. The Swing test should prove this. A small check that resetting the unique-colour releaser frees reserved colours rides along.

ErrorDisplayer's dialog thread calls showErrorMessage once. That method builds the dialog text, the log file and the clipboard text from message.toString(), and on continue it calls message.setLength(0). Anything appended while showConfirmDialog blocks therefore joins message but is wiped without being shown. The fix is to snapshot the text at the start of showErrorMessage, use only that snapshot, and delete just its length from message. The dialog thread then loops while message still has content. I prefer this to clearing the buffer and firing a fresh dialog thread from the print path: the existing thread already owns the "dialog open" state through dialogThread, and keeping one thread avoids two dialogs stacking.

The test child JVM in SwingTest's main currently finds the first visible JDialog, presses No, sleeps 500 ms, prints "continued" and calls System.exit(0). The parent asserts the output and then reads lastexception.log after the child exits. Since each dialog overwrites the log, a final read would only see the last message. So the child should print the log's trimmed contents each time a dialog appears, as proof of what that dialog wrote. On the first dialog only it prints "Later" to stderr before pressing No. It exits 0 once it has handled the second dialog. If the loop finishes without two dialogs it exits 1, so a hang or a lost line becomes a failure instead of a silent exit.

In the parent I assert the full stdout before the exit code, so that a failure reports what the child actually printed. The expected output is two "dialog: Exception detected" blocks. The first holds null, Boom and the stack line, and the second holds just Later, each followed by "continued". Timing is an edge case. "Later" is printed while the first dialog is visible, so it lands after the snapshot and must not leak into the first log. The 500 ms sleep after pressing No should give the loop time to raise the second dialog before the polling resumes.

Separately, I am adding a check that a UniqueColorReleaser which reserved BLUE and then called reset hands out RED first. This pins down that reset drops reservations. It probably also assumes that RED is the first colour in the sequence, which I should confirm.